ActionButtonBinding and its sibling binding classes extend an unclear base type, j_2, and take a c_2 binding component. They should be built on the standard data-binding base class and component type, so these layouts sit on the ordinary data-binding API and stay readable and maintainable.

At present ActionButtonBinding extends j_2 and its constructor takes a c_2 binding component. It calls super(3, root, bindingComponent), which passes the local field count first and the component last. The names j_2 and c_2 say nothing about their role. They stand in the place of ViewDataBinding and DataBindingComponent, so I switch the imports, the superclass and the constructor parameter type to androidx.databinding. ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, root, 3). I keep the count at 3 and leave the button, contentView and sectionHeader assignments as they are.

Other bindings such as ButtonLayoutBinding, CardButtonsBinding, ListRefreshBinding and DeviceSettingBinding7 move the same way. Each keeps its own count. Any generated Impl subclasses and callers that pass a c_2 probably need a look too. A compile check across these bindings is the main guard. A test should also confirm that inflating the layout still wires the included contentView and sectionHeader bindings, and that the field count of 3 still lines up with the observed fields.